The frame statistics collector records, for each digest of a frame's YUV data, a list of values it calls "rotations". These values are not rotations at all. They are the running frame count that the frame processor stores in the frame's rotation field. Anyone reading the duplicate-frame groups or the class comment will think the groups list orientations, when they actually list which frames repeated. I want the naming throughout the collector, and on the frame itself, to say plainly that these are frame numbers, with no change to what gets recorded or reported.

Today, when a frame is hashed, FrameStatsCollector appends frame.getRotation() to the list kept for that hex digest in frameHashes. The frame processor assigns ++frameCount through setRotation, and its own comment admits the rotation field holds the running frame count, starting at 1. The real orientation is a separate orientation field, which is what gets used when bitmaps are rotated. So "rotation" is a misleading name reused for a counter. The misname then spreads: getHashGroups iterates "rotations", the collapsing filter compares a "rotation" to lastAdded + 1, and the total/duplicate counting loop sums "rotations".

I will rename the field and its accessors on YuvFrame to frameNumber, getFrameNumber and setFrameNumber, and update the frame processor's call and comment. In the collector I will rename the local variables and fix the class comment. I could just add a comment in the collector, but the confusion starts at the accessor, so the rename belongs there. The logic has to stay exactly as it is. Groups of size one or less are skipped. lastAdded still starts at -2, so a first value of zero or more is kept. Values that are consecutive with the last kept one are dropped unless collectAll is set. Groups left with one value after filtering are dropped. I also need to search for any other callers of getRotation or setRotation so they are updated and nothing is left half renamed.

Because the values are now plainly frame numbers, the adjacency filter makes sense: it thins out runs of consecutive duplicate frames. A test should build frames with known frame numbers and identical data, then check three things. The [0, 1, 2, 5] case should yield 0, 2 and 5 when collectAll is false, and all four values when it is true. A single-occurrence digest should produce no group. The pair returned by the counting method should report the total frames and the frames in groups larger than one, unchanged from before.